Several helpers in the app use placeholder names, such as `foos`, `tmp` and `entry1`, for parameters and locals, or reuse the function's own name for a local. This makes the grouping, path-flattening, intent and parsing logic harder to read and review. The code should use descriptive names. Behaviour must stay exactly the same.

In `SportMatchPresenter.groupByDate`, the parameter is called `foos` and the loop variable is `tmp`. The accumulating `TreeMap` is a local named `groupByDate`, the same as the function, so a reader has to stop and check which one is meant. The logic itself is fine: it walks the list, builds a `LocalDate` from each item's `date`, creates an `ArrayList` the first time a date appears, appends the item, and returns the map with dates ascending. I plan to rename the parameter to `events`, the loop variable to `event` and the map to `eventsByDate`. I'll leave the null-check-then-`!!` structure as it is rather than switching to `getOrPut`, so this stays a pure rename.

The same cleanup applies elsewhere. `tmp` becomes `deepestPaths` in `EptModel.getDeepestPaths`, `tmpIntent` becomes `textSendIntent` in `IntentUtils`, and `entry1` becomes `entry` in `AbstractEventModule`. Each rename is local, so no callers change. Existing tests should pass untouched. If there is a test for `groupByDate`, it should still pin the ascending date order and the per-date grouping.